The protocol and request-parameter classes in quicknotekit and the online course services are still built against the uikit Protocol2 interface. They need to implement the uikit Protocol interface and its nested RequestParams instead, so that every page protocol shares one contract and the project builds against one type.

CreateCourseRequest currently implements Protocol2, and its nested CreateCourseRequestBuilder implements Protocol2.RequestParams. Many sibling classes do the same: AccountManageProtocol, LoadingProtocol, SearchProtocol, ClassDetailProtocol, TimeRangeProtocol, CourseSeriesDetailActivityProtocol, the RequestHolder9 and QuickNoteListener interfaces, and ParticipantInfo. I am moving all of them to Protocol and Protocol.RequestParams from the same uikit package. The change has to cover every implementer in one go. Otherwise code that hands a holder typed as Protocol.RequestParams would no longer accept classes still on Protocol2.

The edit only swaps the import and the supertype. The fields, the builder's logicClassId semantics and the getters stay as they are. Javadoc that names Protocol2 gets updated too, as in QuickNoteListener and ParticipantInfo. I still need to check that no other references to Protocol2 remain across the project, and that Protocol.RequestParams declares nothing these classes fail to provide. A compile of the whole project is the real check. A small test could confirm that CreateCourseRequestBuilder is assignable to Protocol.RequestParams.